The notification screen's view state still sits on our old in-house view-state framework: its own base class, command type and strategy classes. The other screens' view states are being moved onto the Moxy library, and this one needs to follow. Afterwards it should rely only on Moxy's view state, command and strategy classes. Behaviour must not change. Calls made while no view is attached are still recorded and replayed later. Navigation and the open-screen error fire once. Loading, empty-state, content and the menu counter restore the latest state when a view comes back.

Right now NotificationViewState extends ViewStateBase and implements NotificationView by hand. Every method follows the same pattern. It builds a command, hands it to commandQueue.beforeApply, and returns early if hasNoAttachedViews() is true. Otherwise it loops over attachedViews calling the real method, then calls commandQueue.afterApply. Each inner command class extends ViewStateCommand. It passes a method-name tag and a strategy class to the super constructor, stores its arguments, and replays the call in execute. Loading, nothing-found, content and the notification counter use StateStrategy. goToMain, goToBasket and showErrorOpenNextScreen use OneShotStrategy.

The need is consistency rather than a bug. The main, home and profile view states are moving onto moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand, with Moxy's strategy classes. Leaving this file on the old types would keep the old viewstate and strategy packages alive for one screen. It would also mean two parallel command models in the codebase. Moxy's base class exposes the same pieces under different names. The queue is viewCommands with beforeApply and afterApply, the empty check is hasNotView(), the attached set is views, and a command replays itself through apply instead of execute. So the migration is largely a rename, and the control flow of each method can stay exactly as it is.

The real decision is the strategy mapping. I could pick Moxy's plain AddToEndStrategy or SingleStateStrategy for the state calls, since those names exist and the home view state already uses them. The intent here, though, is that a reattached view sees the current loading flag, empty state, content and counter, not a growing history of every toggle. I read StateStrategy as "keep the latest call per tag", which is probably what AddToEndSingleStrategy does. SingleStateStrategy would wipe the other state commands, and AddToEndStrategy would pile up duplicates. For navigation and the error, OneShotStrategy should become OneExecutionStateStrategy so a rotation does not navigate again or re-show the error. The tags stay the method names, so any tag-based behaviour in the queue carries over.

The edge cases are in the early return. With no view attached, beforeApply still records the command and afterApply is skipped. That is how a one-shot navigation survives until a view attaches, and the Moxy calls keep the same order. The odd names stay as they are. ShowContentCommand keeps its productsModel field. getCountNotificationToItemMenu keeps forwarding its value through a differently named constructor parameter. Renaming them is out of scope and could ripple into callers that read the public fields. The class comments that mention ViewStateCommand and the strategy names should be updated to match.

Beyond this file, the presenter that owns this view state probably needs a look. It may need to bind through Moxy's presenter and view-state plumbing rather than the old one. Any code still referencing execute on these commands, or the old strategy packages, has to move too. Once nothing else uses the old packages they can be deleted. The other view states in this group are being migrated the same way.

A test should pin down a few behaviours. A showLoading call made with no view attached is applied when a view attaches. Two successive showLoading calls leave only the latter replayed. goToMain, goToBasket and showErrorOpenNextScreen reach a newly attached view once and are not replayed on a second attach. And with a view attached, every method forwards its exact argument to every view in views.